The `update()` method of `LoginScreen` is hard to read because its loop counters and temporaries carry meaningless names like `j`, `n`, `j2`, `k2`, `l2`, `n2` and `i`. Anyone maintaining the login animation (clouds, drops, ships, missiles, the rising gate) has to decode what each one means. I want these local names to say what they hold, such as the number of animation steps per frame, plain element indices, and the ship's depth below the screen edge. Behaviour must not change at all, including fast mode and the phase transitions.

Right now `update()` runs an outer loop whose bound is 4 in `fastMode` and 1 otherwise. The counters are `j` and `n`, so the fact that this is a multiplier on simulation steps is hidden. Inside it, each collection gets its own oddly named index: `j2` for `drops`, `k2` for `ships`, `l2` for `missiles`, and `n2` for resetting `cloudDy`. In the ship branch for `phase == 2` there is also an `int i` that holds `ship.y - Layout.height` and is checked against the range 0 to under 30 before the ship turns into a `Missile`. These names look generated rather than chosen. The reuse of `i` for a distance is the most misleading one.

I'll rename the outer pair to `steps` and `step`, which makes the fast-mode speed-up obvious. Each per-collection loop becomes a plain `i`. Those loops are sequential siblings, so reusing `i` is legal and idiomatic, and more specific names would add little. The distance variable becomes `depth`. Renaming it is also what frees `i` for the ships loop: the old local `i` sits inside that loop's body, so it would clash with a loop variable of the same name.

Now the scoping. The `l` cloud loop stays as it is. Inside the ships loop, only `depth` shares the body with the new `i`, and nothing else there declares an `i`. The drops, ships and missiles loops each call `removeElement` on the owner's vectors while iterating by index. That means an element can be skipped after a removal. It is existing behaviour that I'm deliberately not touching, since this is a pure rename. I probably should check that no other code in the method refers to the old names, but these are all locals, so nothing outside `update()` can depend on them.

No test is strictly needed, since a compile is the real check. If the animation has any harness, running the same number of frames with `fastMode` on and off should produce identical cloud, ship and missile positions and the same `phase` and `phaseTimer` values as before.